The live ID scan controller wires its camera frame analysis and capture button to callback classes whose names are unclear, so it is hard to tell what each camera mode does when it runs. The two frame analyzers differ only by a type code but live in separate classes. Pressing the capture button in live ID mode should take the live ID picture. I want readable callback names and one analyzer for both modes, with scanning behaviour unchanged, so the camera flow is easier to follow and maintain.

Right now the controller builds an ImageAnalysis in two places. One setup attaches `l0_2(this, 12)` and the other attaches `g_2(this, 15)`, both on the main executor before binding to the lifecycle. In live ID mode it makes `captureButton` visible and sets `o_2(this, cameraProvider, 1)` as its click listener. The names say nothing about their job, and two classes exist for what is really one analyzer picking its behaviour from an int code.

I plan to keep the int-code dispatch and not split per-mode analyzer classes. That matches the pattern the click listener already uses: it switches on `type`, picking the third challenge option for type 0 and running the live ID path otherwise. So both setups will use `ScanFrameAnalyzer`, still passing 12 and 15, and the button will use `DualActionClickListener` with type 1. The merged analyzer must send 12 and 15 to exactly the branches `l0_2` and `g_2` handled, and any other code is probably worth a check. The listener's default branch now calls `analysisUseCase.takePicture` instead of re-attaching an analyzer. I still need to confirm `analysisUseCase` is a use case that supports picture capture.

The imports shrink to the two renamed classes. The consent screen that builds the listener with type 0 needs updating too, as does any other caller of the old analyzer classes. Tests should pin down that each setup installs the analyzer with its own code. They should also check that a capture-button click triggers a picture capture and calls `onFaceFocusChanged(true, "Scanning Complete", null)` directly.